Signing a settlement order updates the order state, the invoice, and the relation record for each inspection order one after another. If one of these writes fails, the earlier ones stay committed and the data is left half-signed. Signing should be all-or-nothing.

Today signFscOrder in DycProFscOrderSignServiceImpl checks that the settlement order is invoiced. It then writes the state update, the invoice update and one relation row per inspection order, each on its own. The Javadoc itself admits that a failure partway leaves the earlier writes in place, so an exception in the relation loop can leave a signed order with missing relations.

I'm going to put Spring's @Transactional on the method with rollbackFor = Exception.class. The default only rolls back on unchecked exceptions, and I don't want a checked exception to slip through and commit a partial sign. I'll also update the Javadoc. This only covers database writes that share the transaction manager. Any remote or non-transactional calls the method makes probably won't roll back, and that still needs a look. The bean must be called through its Spring proxy, which holds for the endpoint path. A test should force a relation write to fail and assert that the state and invoice updates are rolled back.